The order list's goods line bean, OrderListBean's nested OrderDetailsBean, repeats the goods name, count, picture URL and total price fields with their accessors. The same fields already exist on the order confirmation's goods line, and keeping two copies lets them drift apart. The order list line should reuse the confirmation line's fields and keep only what is its own, the goods id.

Right now OrderListBean.OrderDetailsBean declares goodsId, goodsName, goodsNum, picUrl and totalPrice, each with a getter and setter. I believe ConfirmOrderBean.DataBean.OrderDetailsBean already carries goodsName, goodsNum, picUrl and totalPrice, probably with the same types, an int count and String values for the rest. So I'll have the order list line extend that class and keep only goodsId and its accessors. This fits the wider cleanup where the job beans extend JobSimpleBean and the voucher bean extends the unusable voucher bean. The other way round, moving the shared fields into some new common base, would add a type that nothing else needs.

I still need to check a few things before relying on this. The parent's field names and types must match, or JSON parsing (probably Gson) will quietly leave a value empty. The parent must be a static nested class that can be extended. It must not declare fields the order list doesn't expect. A test should parse one sample order list entry and confirm that goodsId, goodsName, goodsNum, picUrl and totalPrice all come through filled in.